When an EquipmentConfiguration is passed through a Parcel, for example in an Intent extra or saved instance state, only the name, type, the other scalar fields and the two lists come back. The id, equipment type name, label visibility, equipment label, picture URL and in-facility flag are lost and arrive as defaults. Screens that receive the object need these fields to survive parceling intact.

Today the Parcel constructor reads eight scalar fields in the order writeToParcel writes them, then two count-prefixed lists, and stops. writeToParcel likewise ends after the second list. So id, equipmentTypeName, canShowEquipmentLabel, equipmentLabel, pictureUrl and isInFacility are never written. On the receiving side they are left at Java defaults: null strings, false, 0. I append them after the lists rather than slotting them among the scalars. The existing comment warns that one missing or extra scalar read before the lists would be taken as a list size. Putting the new fields at the end keeps that carefully ordered prefix untouched. The nullable Strings go through writeValue/readValue, matching how the other strings are handled, so null round-trips as null. The booleans are written as a byte and the int with writeInt, since those are primitives and cannot be null. The comment at the top of the constructor needs updating to mention the trailing fields.

AdjustmentItem is parceled inside the adjustments list and is losing min and max the same way, so it gets the matching fix there with writeDouble/readDouble. A test should parcel a fully populated EquipmentConfiguration, including non-empty lists and a null pictureUrl or id, and check that every field comes back equal. That catches any read/write order mismatch.